The custom views and view holders look up their child views through the project's ViewIds.ViewIdNames holder instead of the Android-generated R.id constants. The names are the same as the layout ids, but each lookup now goes through a second id source that has to stay in step with the layouts. All view lookups should use R.id directly, so ids come from one place and the extra indirection disappears.

In AgentSearchCardView each child lookup goes through ViewIds.ViewIdNames: qrIcon in setOnQrScanClickListener, searchIcon and searchTextView in setOnSearchCardClickListener, and nameTextView in setUserName. The class already imports com.dorsarex.tappmarket.R, so the fix is simple. I swap each ViewIdNames reference for the R.id constant of the same name and drop the ViewIds import. I keep the same names rather than adding anything new, because the layouts already declare these ids. Behaviour should not change as long as the two sets of values match, but that needs a check against the layouts, since any drift between them would show up as a changed or null lookup. Null checks, casts and listener wiring all stay as they are.

The same swap applies to the other users of ViewIds. TrailView, TransactionInfoPairView, MessageViewHolder and the view holders in BalanceTrailAdapter all need their imports and lookups moved to R.id, and other files probably need it too. Once nothing references ViewIds, it can probably be deleted, but I need to search the whole project before removing it. A test worth having inflates each affected layout and checks that these lookups return non-null views of the expected type. For this view, that means confirming that clicks on qrIcon, searchIcon and searchTextView reach the attached listeners, and that setUserName writes to nameTextView.